The Facebook bridge in the main activity crashes whenever Unity calls into it without a live session. Logging out before any login, requesting publish permissions early, logging in before Facebook is initialised, or returning from an activity with no active session all throw null-pointer exceptions. A wall post that fails also crashes instead of reporting the error, because the response carries no graph object. These calls should do nothing, or log the failure, and let the game keep running. The collected account string also needs to start fresh each time it is gathered, and local alarms should be scheduled with valid pending-intent flags.

Right now every Facebook entry point calls Session.getActiveSession() and uses the result even when it is null. Logout_U calls isClosed() on it, the publish-permission request calls getPermissions() on it, and the fallback branch of onActivityResult forwards straight to it. One method already checks for a null session and logs "Session null", but then carries on and uses the session anyway, so the check does not help. In the post callback, the code chains getGraphObject().getInnerJSONObject() in one line. When the request fails, which happens after a logout, there is no graph object, and the callback throws before the error is logged.

I want the smallest guards that keep the current behaviour when a session exists. That means a null check in Logout_U, in the permission request and in onActivityResult, and an early return after the existing "Session null" log. For the callback I pull the graph object into a local GraphObject, which probably needs an import, and read "id" only when the inner JSON exists. I am not creating a session on demand in these paths. A logout or permission request before login should be a no-op, not a hidden login.

Two smaller fixes sit in the same file. The alarm scheduler passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getBroadcast. That is an Intent flag, not a PendingIntent flag, so its meaning there is unclear. The target is a broadcast receiver anyway, so 0 is the right value. The account loop appends to m_strAccounts, and I think it never clears it, so a second call would pile up duplicates. Resetting it to an empty string before the loop fixes that.

The tests should pin down the crash paths. One test restarts the host and, before Facebook is set up, steps Login_U, Logout_U and RequestPermission_U. It then asserts that no FacebookSession_R message reaches Unity and that no activity was started for a result. Another extends the graph test: after logging out, it calls PostToMeWall_U and expects the tag_facebook log to contain "An open session is required.". That shows the callback reached its logging with a null graph object instead of crashing. The alarm and account fixes do not get tests of their own here.